The network callbacks in the home presenter name the reply text `s`, which says nothing about what it holds. Elsewhere in the app the same callback calls the text `response` and the OkHttp object `response2`, which is easy to mix up. The four home-screen loads (banners, menu, recommended goods, hot goods) should use one clear name for the reply text, matching the goods presenter, the search activities and the main activity, so the code reads the same everywhere. Nothing the user sees should change: loading, parsing, failure handling and view callbacks stay as they are.

Each of the four loaders here uses an anonymous `StringCallback` whose `onSuccess(String s, Call call, Response response)` hands `s` to fastjson. Banners go through `JSON.parseObject` into `BannerList`, the menu into `MenuListBean`, and the two goods lists through `JSON.parseArray` into `RecommendGoodsBean` and `HotGoodsBean`. A `JSONException` is only printed, and the two goods loaders call `mView.hideLoading()` first. The logic is fine. The problem is naming. `s` is opaque. In the image-search activity the string is called `response` and the OkHttp `Response` is `response2`, which reads backwards.

I am naming the string `body`, because that is what it is: the response body text. That leaves `response` for the OkHttp `Response`, which matches the library's own meaning, so the object is named `response` everywhere. I considered `json`, but the goods presenter already declares a local `JSONObject json` built from this string, so a parameter named `json` would clash there. `body` works in every callback. While I am in the neighbouring files I will also tidy the leftover names that appear there: `intent2` in the image-search activity and the `imageView` field in the main activity, which is really the search `TextView`. The local `s` holding the search keywords also gets a real name.

Behaviour must not move. The parse calls, the null checks that follow them, the order of `hideLoading`, and the print-only handling of bad JSON all stay the same, with only the identifier changing. I should check that `body` does not shadow a field that these anonymous classes reach. No new test is needed for a rename. What matters is that it compiles and that any existing presenter tests still hold: a malformed or empty reply gives no success callback, and a valid one reaches the view.